When the user profile screen is opened in sign mode, saving it wipes out profile data that the screen doesn't show. A user who already has a name, phone or addresses stored loses them after signing in. Only the fields visible in sign mode should be updated. Everything else should keep its stored value.

Right now buildUserProfile always starts from a fresh MyUserProfile. It copies every edit field into it, name, email, phone, both addresses and password. In sign mode some of those views are probably absent, so their fields are probably null here. That can throw, and even if it doesn't, the result replaces the stored profile. Hidden values then fall back to defaults. The switches already use a null check, but they also start from the fresh object's defaults, so their flags are lost too.

I'll start from MyApplication.getInstance().getUserProfile(), and only create a new profile when nothing is stored. I'll guard name, phone, home and work address with null checks, as the switches are. Email and password stay unconditional because sign mode still shows them. I'll update the switch comment, since a missing switch now keeps the stored value and not the default. Because the stored object is now changed in place, I still need to check how callers rely on it. A test should open sign mode with a stored name, pass an email, run through destroy, and then assert that the name survives and the email is saved.